The showcase lifecycle observer is written against short, unclear type and method names such as `androidx.lifecycle.j`, `g`, `g.a`, `a(...)`, `b()` and `c(...)`, with a `LifecycleHolder` source. These do not match the public AndroidX Lifecycle API, so the class is hard to read and does not line up with the library other code builds against. It should use the standard lifecycle observer, lifecycle, owner, event and state types and methods. Its behaviour should stay the same: register itself once its fields are set, and do nothing once the source is destroyed.

Today `LifecycleControllerObserver` implements `androidx.lifecycle.j` and holds an `androidx.lifecycle.g` plus a `ShowcaseLifecycleCallbacks` controller. Its constructor checks both arguments for null, assigns both fields, and only then calls `lifecycle.a(this)`, so any callback that reaches it sees the fields set. Its callback `c` takes a `LifecycleHolder` source and a `g.a` event. It returns early when `source.getLifecycle().b()` equals `g.b.DESTROYED`; otherwise it only reads the event companion into a local. The names give no hint of their meaning, and the callback does not have the public observer signature.

I'll switch to `LifecycleEventObserver` and `Lifecycle`, register with `addObserver`, and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The destroyed check becomes `getCurrentState() == Lifecycle.State.DESTROYED`. The source type has to become `LifecycleOwner`, or the method won't override the interface. I'm not adding local aliases or a wrapper that keeps the short names, because that would keep the confusion and break the override. The registration order and the DESTROYED early return stay exactly as they are, and the unused companion local stays too.

Code that builds this observer has to pass a real `Lifecycle`. Related code is moving the same way: `RequestResultFactory` and `DefaultRequestOptions` now carry a `Lifecycle`, and the view-model factories now implement `ViewModelProvider.Factory`. Other callers still need a check. A test should confirm that construction registers the observer, and that an event arriving while the owner is DESTROYED returns without touching the controller.